The file info bottom sheet sometimes never appears. When the recents database has no row for the chosen file's path, nothing shows, or stale details from an earlier selection may show. Users should always see details for the file they tapped, falling back to the record passed in.

In run(), AllFileInfoSheetJob looks up a fresh row with getRecentsDao().loadByPath(recents.filePath) on the IO dispatcher. It only assigns fragment.selectedRecent when that lookup returns non-null. The sheet is then built from fragment.selectedRecent?.let. So a missing row means the field keeps whatever it held before. That is either null, so no sheet appears, or a previous selection, so the sheet probably shows the wrong file's details. The constructor's recents argument is already the record the user picked, so it makes a natural fallback.

I'll assign freshRecent ?: recents. The field then always reflects the current request, with the stored row preferred when it exists. I'll keep reading through fragment.selectedRecent rather than the local value, since other fragment code may rely on that field. I'll also update both comments to describe the new behaviour. A test should cover a DAO that returns null for the path. It should confirm that selectedRecent equals the passed record, even when it was previously set to a different one, and that the sheet is inflated.